The file downloader saves the wrong thing in several cases. If the server answers with an error status such as a 404 page, that body is still written to the download directory and can end up cached as if it were the real file. A Content-Disposition header like `attachment; filename="report.pdf"` turns into a file literally named after the whole header value. Cancelling from the UI is not reliably noticed by the download thread. Streams and HTTP connections are not always released when something fails. Downloads should save only successful responses, under the real file name, stop promptly on cancel, and always release their resources.

Right now `download()` builds a `DefaultHttpClient` inside the try block, runs the GET, and proceeds whenever the Content-Length header is non-blank. It never looks at the status code. So an error response that has a body is streamed to disk, and if its length matches Content-Length, it gets a cache entry like any good download. The client's connection manager is never shut down on any path, so each call leaves its connections behind. In the copy loop, `output` and `netInput` are closed only after the loop finishes normally. If `write` or `read` throws, control jumps to the outer catch and both streams stay open.

The file name problem comes from taking `contentDis.getValue()` whole. The existing code re-decodes that string from ISO8859-1 to UTF-8, and that handling is correct and should stay. It just needs the bare name first. I will find "filename=" in a lowercased copy, using `Locale.US` so a Turkish default locale cannot break the match. Then I take the text after it from the original string, cut it at the first ';', trim it and strip the quotes. If "filename=" is missing, the raw value is used as it is today. A header that carries only the `filename*=` form does not match that search, because of the asterisk, so it also falls back to the raw value. That case is worth a look later.

Cancellation: `cancelled` is set from outside the download thread, probably by the progress dialog. As a plain field, the looping thread may never see the change. Making it `volatile` is the smallest fix. A larger rework into an interruptible task is more than this needs.

For cleanup, I move the client creation above the try so a `finally` on the outer block can call `client.getConnectionManager().shutdown()`. That covers success, the error-status path and exceptions. I wrap the read/write loop in its own try/finally that quietly closes both streams. The existing `len == fileSize` check then runs after the streams are closed. I gate the whole save path on a status from 200 up to but not including 300, alongside the existing blank check. Non-2xx responses then write nothing and create no cache entry.

Tests should pin down several things. A 404 with a body must leave no file and no cache entry. Content-Disposition values should be tried quoted, unquoted, with trailing parameters after ';', and with mixed-case "FileName=", and each should give the bare name. A header without "filename=" should keep the raw value. Setting `cancelled` mid-transfer should stop the loop, leave no cache entry, and close both streams. An exception thrown during `write` should still close the streams and shut down the connection manager.